Logging across the app goes through an unclearly named facade, q.a.c, with one-letter methods such as a, c and d. Nobody can tell which call writes debug output and which records an error. Every log call should use the real Timber logger with its readable debug and error methods, and behaviour should stay the same.

In RichTextUtils, the clickable span's onClick wraps super.onClick and logs a failure with q.a.c.c(e). The image getter's getDrawable logs its source with q.a.c.a(...) and logs failures with q.a.c.c(e). The same pattern runs through the codebase. Judging by call sites such as CustomApplication, where createLogTree returns a q.a.c.c_2 that is a ReleaseLogTree, and UrlOpener calling c.d(e, null) with an exception, q.a.c probably mirrors Timber: a for debug, c and d for error. I'll point every call at timber.log.Timber directly rather than keep or add a wrapper. That gives a.d, c.e, and c_2 becomes Timber.Tree.

Here I use fully qualified names so no import edits are needed. UrlOpener imports the class, so its import changes too. I should check for leftover references to q.a.c elsewhere. I also need to confirm that createLogTree's declared type matches its base class once the tree type is renamed. A test should pin down that error paths still log without throwing, and that getDrawable still returns null on failure.